The MOV and MP4 parsers compare atom types, brands and media types against raw integer literals. Some are hex, some decimal, and some carry comments naming the four characters. That makes them hard to read and easy to get wrong. Each four-character code should be defined once, in one shared place, and every parser should use that single definition.

In ftypAtom.SaveIntoAnnotation, the major brand and each compatible brand are checked against the hex literal 0x71742020, which only has a trailing "// qt" comment to explain it. Across the parsers the same code can be written in decimal in one file and in hex in another, as happens with 'uuid'. That makes a mistyped constant easy to miss. I want one shared class in the parsers package that holds named int values. Then ftypAtom compares against CONST.QT_MAJOR_BRAND in both places and imports that class.

The constants have to be compile-time int fields, because Mp4StsdAtom and the mov atoms use them as switch case labels. Mp4Atom, VideoSampleEntry, Mp4SampleEntry, Amr3gpSampleEntry, dinfAtom, clipAtom and SoundSampDesc need the same swap. The behaviour must not change. A test should feed in an ftyp with major brand qt and a compatible brand qt, and check that it still sets MEDIA_SOURCE_FILE_FORMAT to "QuickTime File Format". The value of each constant should also be pinned to its old literal.